The contract dialog in the summary screen cannot offer a position's Trade action, because that action is only a commented-out placeholder waiting on the alerts module. Users need that first dialog action to open the order ticket for the position's series, like the other dialog actions do.

ShowContractDialogHandler builds the dialog's actions from the selected item. It computes enableTradeAction from the topicBean, and it builds tradeAction (TradeFunction with code 7) and amendAction (SummaryAction with code 1). The showTradeView entry, which is the dialog's first action, is commented out along with its import, because ActionDispatchFunction in app.alert.ui does not exist yet. The quote action stays pending on marketdepth, and I leave it that way.

ActionDispatchFunction now exists and takes a kind, an owner and a data argument. For kind 2 it forwards to TradeFunction with the fragment and the OpItem. So restoring the import and the construction with kind 2, the fragment and the item is enough here, and the dialog code needs no other rework. I still need to check the part of the handler that registers showTradeView with the dialog, and whether it is gated by enableTradeAction. A test should pin down that invoking the first action opens the order ticket for the item's series. It should also check that any kind other than 2 does nothing.